When an alert is pushed while the user is on another screen, opening Alerts does not always bring it in. If the user leaves Alerts again before the answer arrives, the alerts count as read even though they never appeared. Alerts should reload whenever they are shown after a push, and any load that finishes while hidden should leave them unread.

Today, the load-finished handler calls markAlertsRead() before it checks isVisible(). Any load clears the unread count and the push flag, even one that finishes after the user has left and whose list is then thrown away. So an alert opened and left before the answer ends up read but unseen. There is a second problem in onHiddenChanged. It calls super.onHiddenChanged first and only then asks activity.isPushReceived(). Going by the super's badge update, that call probably clears the push flag already, so the check comes back false and no reload starts.

My fix has two parts. I read isPushReceived() into a local before calling super, and I move markAlertsRead() inside the isVisible() branch so alerts are marked read only when they are actually shown. I considered only stopping super from clearing the flag, but that probably affects the badge in other places. Loads with a reload still pending stay skipped. A test should push an alert while another screen is open, then open Alerts and leave before the answer. The unread count should stay at 1. It should then push again, open Alerts, and wait for the count to reach 0.